When the organization lookup or the last-year insured lookup returns a body that is not a JSON object, the parse failure is only printed, and the screen never hears about it. The view should be told through its error callback so it can react instead of waiting silently.

Today, in InsuredPresenter, the onSuccess handlers for getQueryOrganization and getInsuredQueryLastYear build a JSONObject from the result string. If that throws a JSONException, the handler only calls printStackTrace. Neither the success nor the error callback on mvpView runs, so the view is left hanging, probably with a spinner still showing. The comments in both handlers even describe this as the rule. The view already has onGetOrganizationError and onGetInsuredLastYearError, probably used by the subscriber's failure path, so the fix is to call them from the catch blocks with the exception. I'll keep the stack trace print and update both comments.

I still need to check that those error methods accept the exception type I pass them, and that view implementations cope when an error arrives on the success path. A test should feed a non-JSON body such as plain text to each call. It should confirm the matching error callback runs once and the success callback does not run.